The node info view base class is hard to read and partly misleading. The abstract hook that subclasses use to display elapsed connection time is named as if it showed an error. The parameter holding a country name is called a country code. The lifecycle handling and visibility check compare against bare numbers explained only in comments, and a timer lookup has a needless cast. I want the names and constants to say what they mean, with the on-screen behaviour and the timer start/stop behaviour left exactly as they are, so the class is safe to maintain.

NodeInfoView declares an abstract showError(String elapsed), but its only job is to show the elapsed duration. The documentation of TNodeInfoView even describes a duration line "that also carries error text", which is the confusion the name creates. In showNodeInfo, the second parameter is named countryCode. I still need to check what callers pass there, but it is probably a country name. I will rename the hook to something that describes the duration and the parameter to countryName. That means updating the overrides in TNodeInfoView and TNodeInfoViewSmall and every call site of the hook. The class comment in TNodeInfoView also has to stop mentioning error text.

The Helper's LifecycleEventObserver switches on event.ordinal() with cases 1 and 4. Only the comment ties those to ON_START and ON_STOP. That depends on the declaration order of Lifecycle.Event, and a reader has to trust the comment. Java can switch directly on the enum, so case ON_START and case ON_STOP express the same thing without magic numbers. The lifecycle only delivers non-null events, so the null-receiver concern of an enum switch does not arise. In the same block, the call is written as NodeInfoView.Helper.this.scheduleUpdate, while the line above uses Helper.this. I will use the shorter form for both. They refer to the same instance.

onWindowVisibilityChanged tests visibility == 0 with a comment saying 0 is View.VISIBLE. As a FrameLayout subclass, the view inherits the VISIBLE constant, so comparing against it keeps the meaning and needs no comment. The ON_START then ON_RESUME sequence on the visible branch stays as it is.

When the timer is scheduled, TimerHolder.timer.getValue() is cast to Timer. If the holder is declared with a Timer type argument, which I expect, the cast is redundant. Dropping it makes the java.util.Timer import unused, so it goes too; TimerTask is still needed. I have to confirm the holder's declared type first, or this stops compiling. The subclasses get a matching cleanup: findViewById results lose their casts and the locals take the names of their view ids. Since findViewById is generic, that does not change which views are found or the order they are checked.

Nothing here should change runtime behaviour, so a test should pin down the existing contract. Making the view visible should drive the registry through ON_START and ON_RESUME. ON_START should reschedule using the stored duration, or 0 when none is stored. ON_STOP should cancel the pending TimerTask and clear it. The renamed hook should still receive the formatted elapsed text, both when the timer ticks every second and when it is shown once.